DSFormPassword no longer lines up with the underlying text field it wraps, whose parameter names and set of options have changed. The password field should build again against that API and keep its behaviour. Its visibility toggle should sit at the end of the input, as users expect for password fields.

DSFormPassword forwards its arguments to a shared form text field. It currently passes supportingText, keyboardCapitalization, leadingIcon, required, showErrorIcon, iconEnabled and onValidate under those names. The wrapped field now expects helperText, capitalization and onValidated instead, and probably no longer accepts required, showErrorIcon or iconEnabled. I keep DSFormPassword's own public parameters as they are and only remap them at the call site. That leaves callers untouched and avoids a wider rename. The eye-toggle Row, with its MutableInteractionSource, moves from leadingIcon to trailingIcon, which is where password visibility toggles usually go.

DSFormPassword still takes required, showErrorIcon and iconEnabled, and those values would now be silently ignored. I need to check whether the underlying field handles those concerns some other way, or whether these parameters should be deprecated. A test should confirm that the toggle renders in the trailing position and still switches the visual transformation. It should also confirm that validation results still reach the caller's onValidate callback.